DateUtils2 still relies on a separate StringUtils3 helper for blank checks and on an Outcome.Failure wrapper to turn parse errors into null. Both add dependencies for very little. This slows the wider move of the date code onto plain java.time and Kotlin standard library calls. The date parsing and formatting should behave exactly as before: the same null results, the same fallback order and the same blank handling, with fewer moving parts.

Today the lenient LocalDate parser normalizes digits and returns null for null input. It treats blank text as null. It then tries FORMATTER_SLASH, then FORMATTER_DASH, then the ISO default. Each attempt catches any Throwable and stores a new Outcome.Failure in result. The next line casts result to LocalDate only when it is not that failure, so the wrapper exists only to carry a null. I can set result to null in each catch and cast directly. The behaviour stays the same: an exception still yields null, and the next formatter is still tried. The last attempt still returns null on failure. A successful parse returns a LocalDate, so the direct cast is valid.

For the blank checks I'm using kotlin.text.StringsKt.isBlank in both places, the parser and the digit-normalizing formatter. I'm not keeping the StringUtils3 wrapper. The Kotlin standard library is already on the classpath, so this drops a helper without adding anything. Both call sites already handle null before the check, and the formatter still returns blank input unchanged. Whitespace rules might differ slightly between StringUtils3.isBlank and Kotlin's isBlank, so that needs a check. Tests should cover null input, blank input, slash, dash and ISO inputs, and garbage that returns null. The callers that move from threeten types to java.time need to keep compiling against DateUtils2.